When someone installs the app from a campaign link and then opens it from the launcher, the splash screen always lands on main. The link that led to the install is ignored, so the user never reaches the screen the campaign promised. The app already follows links when one starts it directly. What I want is this: on the very first start after install, if no link started the app, the splash opens the install's deferred link over main, the same way it opens a normal app link. A link that started the app should still win. Later starts should behave as they do today.

Today the splash runs `syncConfigWithRemoteUseCase`. On success it flushes `navigationHandler`, waits out the splash delay, and then `openMain` looks only at `intent.data`. If that link resolves through `deepLinkHandler.createIntent` to a main action, it starts that intent. Otherwise it starts main and then the link's screen on top. A launcher start has no data, so it always ends on plain main. The application now calls `init()` on the injected `DeferredDeepLinkProvider` in `onCreate`, which starts the lookup early. Its contract says the found link is given once and later calls give an empty string. The test expects null on a later app start.

I'll inject the provider into the splash activity and call `getDeepLink()` inside the success branch, after the flush and before the splash delay. Calling it there means I never ask for it when the sync fails. I turn empty or null into no link and parse the rest with `Uri.parse`, then keep the result in a field. In `openMain` I pass `intent.data ?: deferredLink` down the existing `createIntent` path. That way the deferred link gets the same handling as a normal app link, including the case where a main link opens main at its tab, with no second routing path to keep in step. The explicit intent wins, but the deferred link has still been taken from the provider by then, so it is spent on that start. That looks acceptable.

`getDeepLink` suspends. Per the module comment, it waits for both the Airbridge and Facebook lookups, and the provider has a timeout. That can stretch the splash, so I should check that the timeout is bounded sensibly. The provider test already pins down the behaviour: the link comes back once at the first start, then empty, then null on the next start. On the splash side, a test should check that the deferred link opens over main when there is no intent data, that intent data takes priority, and that an empty string opens plain main.